Text and border colors across the shop screens come from a theme type named `ButtonVariant`. Its members (accent, muted, warning, danger) are colors, passed into the color slot of `ComposeHelpers.Text` and into `ComposeHelpers.BorderStroke`. The name suggests a button style, which misleads anyone reading or copying these label calls, and it makes the color palette hard to find for non-button uses. Please give the type a name that says it holds theme colors and update every user. Rendering must not change: same colors, sizes and arguments everywhere.

Every label lambda in this class follows the same pattern. When the composer is not skipping, it calls `ComposeHelpers.Text` with a string, null, a value in the third slot, an optional size from `TextUnitKt.getSp`, a long run of defaults, and then trailing numbers such as 3078, 0, 131058 or 6, 0, 131066. Some cases pass `ButtonVariant.warning`, `ButtonVariant.muted` or `ButtonVariant.accent` in that third slot. "Katıl" passes 0 instead. The sibling classes use the same type the same way. `MenuButtons` also hands `ButtonVariant.accent` or `ButtonVariant.muted` to `ComposeHelpers.BorderStroke` to tell the selected crest apart from the rest.

So whatever `ButtonVariant` is, its members act as colors, not as a choice of button shape or behavior. A border stroke takes a color, and the third slot of `Text` is the color slot. Calling it a variant has already leaked into the comments. They talk about "variant only", which makes the trailing-number guidance harder to follow than it needs to be. I want the name to say plainly that these are theme colors. `ThemeColors` in `app.theme` does that and keeps the package unchanged.

I'm choosing a straight rename rather than something more clever. I could add a second type and keep `ButtonVariant` as an alias, but that would leave two names for one palette and invite new code to keep using the misleading one. I could also split colors out per widget, but nothing here needs that: the same members serve text and borders alike. A rename keeps every call site structurally identical. Only the qualifier changes. `accent`, `muted`, `warning` and `danger` keep their member names, so no color is remapped.

The trailing numbers matter most here. The comments explain that these numbers depend on which arguments are supplied: variant only, size added, shape, and so on. They warn against copying them between cases with a different pattern. A rename changes no argument's presence or position, so 3078/0/131058, 6/0/131066 and 3078/0/131062 must stay exactly as they are at every call site. I'll check that nothing else in those argument lists moves. For "Katıl", the 0 in the color slot stays 0. I'll only update the comment's reference to the type name. The remaining "variant" wording in the comments describes argument patterns, and I'll leave that vocabulary alone for now rather than rewriting the explanations.

The rename reaches beyond this class. The import swaps from `app.theme.ButtonVariant` to `app.theme.ThemeColors` here, in `MenuButtons`, in `ButtonRenderer` (including its comment about "a case that passes only a ThemeColors"), and in `ButtonLambda`. The declaration in `app.theme` itself has to be renamed too. Any other file that imports or qualifies the old name still needs a look, because a single leftover reference will break the build. A project-wide search for `ButtonVariant` after the edit should come back empty.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down that the rendered labels are unchanged. Each label should keep its text, color member, size and trailing numbers: "Ayrıl" in warning at 12sp, "At" in muted at 11sp, "Tamam" and "Kapat" in accent with default size. The crest border in `MenuButtons` should still switch between accent and muted depending on whether the crest matches the state value. A screenshot or semantics comparison before and after would catch any accidental color swap.